When a VAST interstitial's video view is cleaned up, the close notification should reach the interstitial ad's listener as "closed". Right now this path assumes listener and adapter types the video view no longer uses, so the close event is never delivered.

In its default branch, the cleanup task takes the AdViewTracker's listener. It casts that listener to AdViewController.Loader.TrackerListener and walks this$1.this$0.adapter to reach the VAST adapter's c field. It then casts that to InterstitialAdapter.SourceListener to call onClose. The video view's listener is now the controller's view-listener playback handler, and the controller keeps the adapter in adapterListener. The adapter's c is an InterstitialAdapter.AdapterListener, and that is the ad's event source. Its onClose posts the closed notification to InterstitialAd2.HANDLER. So I will cast through the playback handler and adapterListener, type the local as AdapterListener, and call onClose on the event source.

The null checks stay as they are. A missing view listener or a null adapter listener means nothing is notified. Any other listener type still fails with ClassCastException, and I will fix the comment so it names the right type. The completion path in the event-dispatch runnable probably needs a look too, to make sure it reaches the adapter the same way. A test should close a view whose adapter listener is set, idle the main looper, and expect exactly "closed". A second test should check that a null adapter listener records nothing.